The type that a view returns from getRenderContext() is called ViewState. The name suggests a bag of view settings, but what it really models is a viewport onto an image, with its own zoom, pan, transforms and render callback. The magnifying glass even builds a second one to mirror the viewer. Please rename it project-wide to ImageViewport so that code using it reads honestly. Behaviour must not change anywhere.

In the magnifying glass tool, ViewState shows up in several places. It types the `magnifier` field and the `getMagnifier()` return. It is the local `renderContext` in `syncState()`, the constructor call that copies the viewer's context when the glass is set up, and the return of `getViewerImage()`, which just hands back `imageView.getRenderContext()`. The class Javadoc also names it. None of this logic needs touching. The type name is the only problem, so I change the declarations, the constructor call and the comment, and leave the sync and repaint flow alone. I could have kept a deprecated ViewState subclass or alias to smooth the migration. I'm not doing that, because every caller lives in this codebase and a clean rename is cheaper than carrying two names.

The rename reaches well beyond this file. getRenderContext() callers in KeyImageUtil, PanTool, ViewFitter, LineRotateTool and HeaderInfoDialog, and the getImageParameters() caller in Cursor3DBehavior, need updating, as do the parameters of ImageQualityAction.isQualityUpgradable, ItemListProvider.listItems and ImageAreaUtil.computeImageArea. Some of those files also swap HelpTopic, ImageContext and DisplayFrame for ToolContext, ImageSeries and StackPositionIndex, so I need to check those types line up as well. No test is needed for behaviour. The check is that the whole project compiles, and that the magnifier still mirrors the viewer and repaints through its render callback exactly as it did before.